After registering, the app saves the logged-in member's details to its on-device cache under "LoginInfo", and that saved copy currently includes the member's password in plain text. The password should not be written to disk at all. The nickname and other profile details should still be cached and readable as before. The registration flow should still end on the home screen.

Today LoginInfobean is Serializable and carries loginPsw as an ordinary field. Whatever writes the bean to XCache under "LoginInfo" therefore serializes the password along with nickname, mtype, provinceId and the rest. I want the password to live only in memory. Marking loginPsw transient does that with the least disturbance: Java serialization skips it, every other field round-trips as before, and code that sets or reads the password during the session keeps working. I prefer this over clearing the field before each cache write, because any new call site could forget to clear it, and the bean itself is the one place that guarantees it. One consequence: after the object is read back from the cache, loginPsw comes back null. Anything that expects to recover the password from the cached object probably needs a look, for example an auto-login path. I also add a comment on the field saying why it is transient.

The registration test should pin this down from the outside. It already checks that getAsObject("LoginInfo") returns the right nickname, "陈果农", and that stays. I'll add a check that reads the raw bytes of XCache/LoginInfo under the files directory. I decode them as ISO_8859_1 so that any byte sequence maps to characters without loss. Then I assert that the text "pear2024" (the password the test presumably enters) does not appear in it. That needs the extra java.io/nio imports, assertFalse, and a throws IOException on the test method.